The StringHelper string-decoding call goes by several names across the codebase: decoder, stringChange and moonhh. This fragment still calls decoder. The goal is for every call site, including this discover home fragment, to use one consistently named method, so the code is easier to read and maintain.

Right now DiscoverHomeFragment calls StringHelper.decoder in five places. One is the ARG_TAB constant. Three are the match call and the two putExtra keys in the click listener that starts the route. One is getTitle. Other classes call the same kind of helper under different names, stringChange in the AVChat actions and moonhh in OnlineUserListFragment. That mix makes it unclear whether these are different routines. I'm settling on a single name, decode, and pointing every caller at it. I'm not keeping aliases, so there is only one way to call it.

Here the work is a rename at each call site. Arguments stay as they are, and so do the surrounding route and title logic. Whether StringHelper itself needs its method renamed, or the old names removed, still needs a look. Any remaining callers of decoder, stringChange or moonhh elsewhere have to switch too, or the build breaks. A compile check is the main test. It's also worth confirming that getTitle and the route keys return the same strings as before.